The phone-bound password change screen, like its neighbouring screens, calls shared helpers through classes and methods with meaningless one- and two-letter names such as `m_2.d`, `d2.a` and `f2.b`. Nobody can tell from the call site whether a line looks up a view id, shows a toast or sends a network request. Reviewing or changing this screen means opening each helper to find out. These helpers should have descriptive names that say what they do. This screen's calls should read clearly, and it should behave exactly as it does now.

This fragment inflates its layout, finds its views and colours by name through `m_2`, and shows every message through `d2.a`. It talks to the server through `f2`. Both requests take the bound phone and a `RequestListener<String>`. `f2.a(boundPhone, "2", ...)` sends an SMS code and returns an sms token. `f2.b(boundPhone, code, smsToken, psw, ...)` submits the new password. The logic itself is fine. The problem is only that each call site is opaque. `m_2.e`, `m_2.d` and `m_2.b` differ by a single letter, yet they look up a layout, a view id and a colour. One wrong letter compiles and then fails at runtime, so the naming is an actual hazard, not just a matter of style.

I'm renaming the helpers rather than adding wrappers around them. With a wrapper, the cryptic class would still be there and half the code would end up calling each name. The new names are these:
- `m_2` becomes `ResourceIds`, with `getLayoutId`, `getViewId` and `getColorId`.
- `d2.a` becomes `ToastUtil.show`.
- `f2.a` and `f2.b` become `AccountApi.sendSms` and `AccountApi.changePassword`.

Each name states what the call does, and the argument lists stay identical. These classes are shared, so every other screen that imports them has to move at the same time. The phone binding, phone login and coin top-up fragments all switch over, and so do further files. That also brings in `DpUtil`, `PayApi`, `PayWayAdapter` and others, and probably moves the gson imports to `com.google.gson`. In this file, the imports of `d2`, `f2` and `m_2` go away. `x0`, the countdown timer on the send-code button, stays under its current name for now, so its import remains.

I have to keep behaviour identical, including the parts that are easy to break while editing. The early return when `boundPhone` is empty still shows "请先绑定手机号". It then pops the back stack or finishes, depending on `nav.getBack()`, before any views are wired. The SMS type argument must stay the string "2". The confirm handler keeps its order of checks. It checks that the code is non-empty, showing the code hint if not. Then it checks that `smsToken` is set, showing "请获取验证码" if not. Then it checks that the password is non-empty, showing the password hint if not. Each check shows a single toast and returns. The send and confirm buttons are still disabled during the request and re-enabled in both `onSuccess` and `error`. Success toasts still carry "获取验证码成功" or the server's message.

The resource name strings must stay exactly as they are: "kyzh_fragment_changepsw", "titleView", "tvPhone", "edtCode", "edtPsw", "tvCode", "tvSure" and "kyzh_font_33". Pairing each one with the right kind of lookup is the key check. The layout name goes to `getLayoutId`, the view names go to `getViewId`, and the font colour goes to `getColorId`. Swapping any of these would compile but resolve the wrong resource.

For tests, the build is the first check, since any missed import or old call fails to compile. Beyond that, a test should pin down several things:
- The screen inflates and finds all six views.
- The title is "修改密码" with the expected colour.
- Tapping the send button with a bound phone issues an SMS request with type "2" and stores the returned token.
- Confirm with an empty code, a missing token or an empty password shows the matching toast and sends no request.
- An empty bound phone leaves the screen immediately.